In the SQL Date read path, the parsed string sits in a one-letter variable named `s`. That makes the parse call and the error message harder to follow. The name should say what the value holds, and it should match the SQL Time adapter, which gets the same rename. Behavior should not change at all.

Today `SqlDateTypeAdapter` reads the next string from the reader with `in.x()` and stores it in `s`. Inside the `synchronized (this)` block, `s` is passed to `format.parse`. If a `ParseException` occurs, `s` is put into the "Failed parsing '...' as SQL Date; at path ..." message of the rethrown `a0_2`. The one-letter name says nothing about its contents, so I am renaming it to `text` at all three uses. The sibling `SqlTimeTypeAdapter` gets the same rename at the same time, so the two adapters stay parallel. I am not also renaming `utilDate` or touching the lock or the null branch, because that would go beyond a pure naming cleanup.

This is a local variable, so nothing outside the method depends on its name. The parse input, the `Date` built from `utilDate.getTime()`, and the exception message text all stay the same. Existing tests should pass unchanged. The useful check is that a malformed date still produces the same message with the reader's path, and that a well-formed date still parses to the same value.